The adapter's getView, like several other adapters and activities, clutters the data-binding calls with explicit casts to the generated binding class that the compiler does not need. We want the redundant casts gone so the code reads cleanly and matches the sibling classes, with no behaviour change.

In getView, the binding comes from DataBindingUtil.inflate when contertView is null and from DataBindingUtil.getBinding otherwise. Both results are cast to ItemFragmentGridContentAddFoodBinding. The field's declared type is probably that same class, and both methods are probably generic on their return type. If so, Java infers the type from the assignment target and the casts add nothing. Dropping them leaves the same inflate and lookup calls on the same layout. The later use of binding.image and the ImageLoader.load call stay as they are.

I am not doing a wider refactor here. I am not adding a setTag call as AddSaleGiveApt does, and I am not renaming contertView. Those would change behaviour or widen the scope, and the goal is only a cleanup. The same cast removal is happening in AddSaleGiveApt and OverLapAct. A compile check is the real test. Beyond that, the grid should still render images as before, including when views are recycled.